Several entity and item classes are cluttered with casts that do nothing. The flier's random-wander target wraps an offset in an explicit conversion to double that it already gets, and the sound getters on the flier, the crawler and the armor item cast registry lookups to SoundEvent. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour: the same wander range and the same sounds.

In CataclysmFlierEntity, the random-stroll goal's target override, `m_7037_`, builds each coordinate as the current position plus `(random.nextFloat() * 2 - 1) * 16`. That inner expression is a float times an int, so it is a float. Adding it to the double position already widens it to double. The explicit `(double)` cast applied to the float product does the same widening at the same point, so dropping it gives identical values. The offset stays in the half-open range from -16 up to, but not including, 16 on each axis. I am not reordering the arithmetic or moving the widening earlier, because that could shift rounding slightly. Leaving the float computation as it is keeps the results bit-for-bit the same.

The sound getters `m_7515_`, `m_7975_` and `m_5592_` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast is a no-op. Removing it does not change how a missing name resolves, whatever the registry returns for one. The same pattern appears in CataclysmCrawlerEntity's living, step, hurt and death sounds, and in CataclysmicItem's equip sound, so I'm cleaning those in the same pass. Other classes probably repeat it too and still need a search for `(SoundEvent) ForgeRegistries`. I'm leaving the lookup-per-call style and the resource names exactly as they are, because this is only a cleanup.

For verification, the project should compile without the redundant-cast warnings in these files. A check on the flier's wander target should pin each coordinate offset to the range from -16 up to, but not including, 16. Each sound getter should still resolve to the same registered event as before.